The JPush receiver still posts its "driver_sign" notification through an unreadable bus class, `q.b.a.c`. It should post on the standard EventBus default instance, like the rest of the app is moving to, so that subscribers actually receive the event and the code is clear.

When a notification's extra equals "driver_sign", XReceiver currently builds a NamePair named "driver_sign" and hands it to `c.d().b(...)` from the import `q.b.a.c`. What that class does is unclear from its name alone. The comment says it returns a bus whose subscribers filter by name, so it probably stands for a default-bus-and-post pair. Other screens are switching the same kind of call to `EventBus.getDefault().post(...)`. These include the phone-change screen, the deposit screen and the upload screen. If this receiver kept the old class, its events could land on a different bus than the one subscribers register with, or the build could break once that class is gone.

I will swap the import to `org.greenrobot.eventbus.EventBus`, post the same NamePair on the default bus, and reword the comment to match. The payload, the "driver_sign" check and the JSONException handling stay as they are. I am not adding a wrapper, because the other files call EventBus directly. A test should check that a "driver_sign" extra results in exactly one NamePair named "driver_sign" on the default bus, and that other extras post nothing.